After the image dialog is recreated, for example on rotation, tapping the second image records the tap but leaves the dialog open, because its listener is gone until setListener is called again. The dialog should close on that tap whether or not a listener is set, so users aren't stuck.

In the secondImage click handler, recordEvent("点击") runs first. Then the code reads `listener` and returns early when it is null. onDestroy clears `listener`, and nothing restores it after recreation. So until the host calls setListener again, a tap on the second image logs the event and does nothing visible. From the user's side, the dialog just ignores the tap.

I want dismissAllowingStateLoss to run no matter what, and only the callback to depend on the listener. I keep the local `contentListener` snapshot and drop the early return, then call it with a safe call after dismissing. That keeps the current order, dismiss first and callback second. I also update the comments in onDestroy and in the handler so they say a tap without a listener closes the dialog. A test should recreate the fragment without calling setListener, tap secondImage, and check that the event is recorded and the dialog is dismissed. With a listener set, it should check that the dialog dismisses and onClick fires exactly once.